Magic numbers are scattered through the activities and sound code. The sound flag is compared against a bare 1, the profile index uses bare 0 and 1, and banner sizes repeat 320x50, 480x60 and 728x90 in every screen. Give these values meaningful shared names so they read clearly and stay consistent.

In SoundManager.playSound the gate is a literal check that AppSettings.soundStatus equals 1, and the Javadoc says the same. MainPageActivity's toggle writes 0 and 1 to the same field. So the meaning of "on" lives only in scattered literals, and nothing keeps the writer and the reader in agreement. Every ad-bearing activity also copies the same width and height pairs and the canFit thresholds. I'm moving all of these into named constants on AppSettings: SOUND_ON and SOUND_OFF, MAIN_PROFILE and GUEST_PROFILE, and the three banner size pairs, plus the AdColony config string.

Behaviour must not move. SOUND_ON has to stay 1 and SOUND_OFF 0, because any non-on value is treated as off and flips to on. The profile constants must still match spinner positions 0 and 1. The fallback order stays widest first. The playSound Javadoc also gets updated, since it names the value. A test should check that sound plays only when soundStatus is SOUND_ON and that ad sizes resolve to the same numbers as before.